Event-bus handler methods across the app are marked with an annotation whose name, h_2, says nothing about what it does, so readers cannot tell that these methods receive bus events. In the custom-field picker screen, the fragment transaction also ends in an unclearly named call. Subscribers and that call should use readable names so the event wiring is clear, and event delivery must keep working exactly as before.

In AddSongCustomPropertiesActivity, onSaveCustomPropertiesSelectedOptions and onSelectedOptionsUpdated carry @h_2 from wg. The activity registers itself with getBus().register(this), so that annotation is probably what makes the bus deliver SaveCustomPropertiesSelectedOptionsEvent and SelectedOptionsUpdatedEvent to these methods. The same marker appears on handlers in many other classes, sometimes fully qualified as d.i.a.h_2. I will swap every one for Otto's com.squareup.otto.Subscribe rather than leave the old names with explanatory comments, since the library's own name documents itself. The risk is that if h_2 is not really Subscribe, the bus would silently stop calling these handlers. So I will keep registration untouched, including the separate getEventBus().c(this) calls elsewhere, and touch nothing but the annotations and imports. Each wg.h_2 import has to go, or the build will carry an unused or broken reference.

In onCreate, ft.i() after adding the fragment probably commits the transaction, so I will call commit() instead. ft.s(...) is unclear too, but I will leave it alone here. A test should post each event and check two things: that the result intent carries "custom_field", and that customField takes the value from SelectedOptionsUpdatedEvent. It should also check that the fragment appears in main_container.